When the main screen is opened on the Live tab through an intent (first_page "live_page"), the side tab labels stay lit instead of fading back. Only Live should light, the same as after a tap on it, so the bottom bar shows one tab as current.

In AlphaTabsIndicator, the branch that selects the Live tab calls homeTabView.onProgress(1, true) and setIconSelect() on the discover and message tabs. It never sends those side tabs back to progress 0, so their labels keep whatever alpha they had. When MainActivity gets a newIntent that moves to Live, the Message label probably stays bright because it was the previous tab. The fix is for that branch to also call onProgress(0, true) on disTabView and mesTabView. That matches what a tap does, and it avoids handling the fade in MainActivity.

For the test, I extend the existing newIntent case in MainActivityTest. After the switch to live_page, it checks that the label view (child 1) of the Message tab (child 2 of main_tabs) has a lower alpha than the label of the Live tab (child 1). Comparing the two alphas is better than checking exact values, because it does not depend on the exact numbers the fade ends at.